The ordering screen's category list should follow one clear rule. With no custom menu selected, it lists the normal categories: those with no CustomMenuId, whether the column is null or an empty string. With a custom menu selected, it lists only that menu's own categories. Both lists are ordered by Sort. Today the list comes from a separate loader object that is handed the whole view model, so the rule can't be read where the LiveData is defined. The view model should state this rule directly and keep refreshing categories, then products, whenever the menu changes.

In OrderingViewModel, categoriesLiveData is a Transformations.map over menuLiveData, driven by a CategoryMenuLoader built with `this`. productsLiveData maps over categoriesLiveData through CategoryProductsFunction, so a new menu value refreshes categories and then products. The category filtering sits outside the view model, behind an object that receives the whole view model. To know which categories appear, you have to read another class, and that class is coupled to this one. I want the rule in the view model itself.

I'll replace the loader with an inline lambda. It takes a CategoryDto query builder from BaseDao.getDaoSession(). With a null menu it uses whereOr on CustomMenuId being null or equal to "". Both forms are needed because a category without a menu may have either value stored. With a menu it matches CustomMenuId to menu.getUuid(). In both cases it orders by Sort ascending and returns list(). I'm keeping Transformations.map rather than switching to a background load, so the chain and the main-thread timing of the mapping probably stay as they are now. The products step is untouched. If a menu arrives with a null uuid, the eq probably matches nothing instead of falling back to the normal categories. That is worth a look. The CategoryMenuLoader import goes away, and I still need to check whether anything else uses that class before deciding whether it can be deleted.

A test should pin down a few cases. Emitting null on menuLiveData yields only categories whose CustomMenuId is null or empty, sorted by Sort. Emitting a menu yields only categories whose CustomMenuId equals that menu's uuid, also sorted. Categories belonging to another menu never leak into either list. productsLiveData still recomputes after each menu change.